Version checks in DragPermissionHolder, and in sibling compat classes such as ViewGroupCompat, compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. The intent is hard to read and easy to get wrong. I want these checks written against the named platform version codes, with behavior unchanged.

In DragPermissionHolder, both request and release gate their calls into Api24Helper on SDK_INT >= 24. request asks for DragAndDropPermissions and wraps them when they are non-null. release hands the stored permissions back. The literal is correct, but a reader has to remember that 24 means Nougat. It also looks different from checks elsewhere that may already use names. ViewGroupCompat has the same pattern with 21 guarding its Api21 calls. I am switching each literal to its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21.

VERSION_CODES.N is 24 and LOLLIPOP is 21, so every comparison keeps the same threshold and the same >= operator. Nothing changes at runtime, including the below-24 path where request falls through. A SdkSuppress or RequiresApi annotation would not replace these runtime branches, so the checks stay as they are. Other compat files with bare literals probably need the same sweep. Existing tests should pass unchanged. If any test runs on both sides of API 24, it should show that request returns null below 24 and that release does nothing there.